The device edit screen is hard to read and maintain because its names don't say what they hold. The current camera is kept in a public static field called `camera3`. A field called `resultCode` actually holds a value read from a device response, and it shares its name with a callback parameter. The timezone response handler parses its fields into variables named like date parts (year, month, day, country, hour, min). I want these names to describe their contents, with no change in behaviour, so the time sync, timezone, reset and reconnect logic can be followed and safely changed later.

The activity keeps the selected camera in a public static field, `camera3`, of type `com.tutk.kalay.camera.CameraDevice`. It sets that field in the loop that matches `InitCamActivity.cameraDevices` on both uuid and uid, and registers `cameraListener` on the match. The field is then used everywhere: time sync through `setDeviceTime`, `requestEventSettings`, `requestRecordMode`, the reset timeout, the delayed reconnect with or without the auth key, `resetDevice`, and listener unregistration in `finishWithResult` and `onDestroy`. The name says nothing about its role, and the "3" suggests several cameras are in play when there is only one. I'll rename it `cameraDevice`. The loop variable `mCamera3` becomes `device`.

The `resultCode` field is the more confusing case. In the 817 branch it takes `Packet.byteArrayToInt_Little(data, 40)`, and if that value is non-negative and a camera is present, `requestTimeZone(0)` is called. Meanwhile `receiveChannelInfo` has a parameter also named `resultCode`, which shadows the field inside the listener. A reader can easily believe the two are linked. The value at offset 40 of that response is probably the SD card total, so I'll call the field `sdCardTotal`. The `>= 0` guard and the `-1` initial value stay exactly as they are.

In the 929 timezone response, the code copies three 4-byte little-endian ints from offsets 0, 4 and 8, and a 256-byte string from offset 12. The buffers are named `cyear`, `cmonth` and `cday`, and the ints are named `country`, `hour` and `min`. Worse, the branch condition `hour == 1` actually tests the second field, which acts as a "supported" flag. I'll name the ints `size`, `supported` and `gmtDiff`, with matching byte buffers, and the condition becomes `supported == 1`. The debug log keeps its order and its Chinese labels. It only picks up the new variable names and reads `cameraDevice.getTimeZoneInfo(0)`.

I'm only renaming, not restructuring. It's tempting to stop the camera being a public static, or to drop the manual `System.arraycopy` into temporary buffers in favour of offset-based reads, since `byteArrayToInt_Little(data, 40)` already shows that form exists. Either change would alter behaviour or visibility, and it would tangle a pure readability change with real logic changes. Keeping it to renames means every null check, every `TK_stop`/`TK_disconnect`/`TK_connect`/`TK_start` sequence and every offset stays identical, so the change can be reviewed by eye.

Because the field is public and static, other code may touch it. The test's `tearDown` sets `EditDeviceActivity.camera3 = null` and has to become `cameraDevice`. Any other class referring to the old name still needs a look with a project-wide search before I finish, because a missed reference would fail to compile rather than misbehave silently. The field names `sdCardTotal` and the 929 locals are private or local, so they don't reach outside the file.

Tests should pin down that behaviour is unchanged. The 817 response with a non-negative value at offset 40 should still trigger a timezone request. A 929 response whose second int is 1 should still take the timezone branch, and any other value should not. The teardown must keep clearing the static so one test's camera doesn't leak into the next. The existing settings tests should pass unmodified apart from the field rename.